Once a member logs out and the screen closes, a later login on the same player stops receiving remote messages on its member's topic. Closing after a logout can also crash when the MQTT callbacks pass no exception. A new login should hear its topic again, and closing should never crash.

In MqttManager, disconnecting calls mqttClient.disconnect() and nulls the client, but topicSET keeps the topics that were subscribed. The next login probably checks that set before subscribing. It would then see its member's topic as already taken and skip the subscribe on the fresh client, so messages such as LOGOUT or REFRESH_CM never arrive. I'll clear topicSET right after the disconnect, so the next login subscribes anew. I won't change the subscribe check itself.

Separately, onFailure and connectionLost call exception.getMessage() directly. Paho can pass a null throwable, for example on a clean disconnect, and that would throw inside the callback. Both should forward null to onConnectFailure when there is no exception. The test should log out through the topic and close the screen with no process exit. It should then log in again and check that a message published on the topic still reaches the player.